The request-money fragment no longer builds against the current shape of the classes it uses. The router, the add-favourite view model and the favourites builder model now expose some of their state differently: some as plain properties, some only through setter functions. The fragment still calls them the old way. It should compile again and behave exactly as before: favourites and recents load the same way, selecting one fills in the receiver name, number, amount and currency as before, and add-favourite errors still reach the user. The pay-merchant screen needs the same treatment.

The fragment talks to RequestmoneycoreRouter constantly. It registers itself as the refresh callback on the router's dependency. It stores the receiver's first and last names, amount and favourited currency code. It clears and refills the router's favourites list and keeps the favourites and recents models on the router. It also subscribes to the add-favourite view model's error and throwable streams. All of these are reached through Java-style calls: getRequestmoneycoreDependency(), setReciverUserLName(...), getFavArrayList(), setFavListModelPay(...), getRecentListPay(), setAmount(...), getErrorAddfavouriteResponse() and so on. Those members are now Kotlin properties, so the calls no longer resolve. The router still reaches its confirmation models Java-style, for example setTransactionConfirmationPageTitle(...) and getTransactionconfirmationList(), which needs the same move.

The fix is to switch each affected call site to property syntax. Getters become plain reads such as RequestmoneycoreRouter.favArrayList and favListModelPay. Setters become assignments such as reciverUserFName = ..., amount = ..., favoritedCurrencyCode = ... and recentListPay = .... The add-favourite streams are read as errorAddfavouriteResponse and throwableAddfavouriteResponse.

I don't convert everything blindly. Several router members are still called as functions: setMobileNumber, setUserFavorited, setAgentCode, setReciverUserName, getFavouritesListPay and getRecentListModelPay. Those I leave alone. FavouriteBuilderModel goes the other way for some members. The fragment currently assigns isEditTextVisible, recentEmptyMessage and favEmptyMessage as properties, but the pay-merchant screen calls setEditTextVisible, setRecentEmptyMessage and setFavEmptyMessage as functions. So those three probably have to become explicit function calls here. adapter, toggleAdapter and orientation stay as properties, because pay-merchant uses them that way.

Behaviour must not move while I do this. updateFavoiteAdapter still clears the shared favourites list in place before refilling it, so it only ever holds the latest response. It still installs a fresh model on the router and then copies that model's list onto favListModel1, because favAdapter keeps its reference to favListModel1. setupFavorite still resets both shared lists to empty before the adapters take them. For recents, recentListPay is read once into a local and null-checked before the loop, and that has to stay: the matching by display name, where the last match wins, depends on it. The amount and currency writes stay behind their null-or-empty checks, and the existing !! operators remain exactly where they are.

Pay-merchant has the same pattern: the dependency's refresh callback, the add-favourite streams, favListModelPay and the builder model's adapter properties. Its router also needs the matching property-style edits in getUserInfo and getAccountDetails. Other screens built on the same router and view-model APIs probably need a look as well.

Since this is meant to change no behaviour, the first check is that the module compiles. Beyond that, a test should fix what matters:
- Feeding updateFavoiteAdapter two responses in a row leaves the router's favourites list holding only the second one, and favListModel1 reflects it.
- An empty response leaves the list empty.
- Choosing a recent by name sets the split first and last names and the msisdn on the router.
- A favourite with an empty amount or currency leaves the previously stored values untouched.